The live player test stops at switching channels with the left and right keys, so it never covers the other ways a viewer changes channel from the remote. I want it to also cover holding OK to type a channel number and jump straight to that channel, and the channel-down key. I also want it to check that the channel reached this way is what the player reports back and what appears under "Zuletzt gesehen". Those are everyday remote actions, and a break in them would go unnoticed.

Today the live test presses DPAD_RIGHT, waits until the player is on 104.ts and the overlay reads "Sport" and "2 / 2", then presses BACK. It checks that the result carries entryId "live:104" and that the home screen's "Zuletzt gesehen" shows "Sport Eins". I want to carry on from that point. First I hold OK, type "3" into the dialog that opens and confirm it, expecting 103.ts. Then I press CHANNEL_DOWN, expecting 102.ts. The result should then be "live:102", and the recent entry should be "Stadt TV", which the lists tests treat as channel 2.

The player is driven by keys, not by a view I can long-click, so I can't reuse the long-press approach the other tests use. I also assume press sends only a short tap. So I dispatch the events myself, all with the same down time: an ACTION_DOWN for DPAD_CENTER, a repeat ACTION_DOWN 600 ms later with repeat count 1, and an ACTION_UP at 700 ms. That looks like a real long press to whatever checks the repeat count or elapsed time. Then I fill the first EditText in dialog() and click BUTTON_POSITIVE. Going down from 3 to 2 checks that numeric entry sets the position that channel keys step from, not the earlier 104.

While I'm in the test helpers, I'll tidy them. ListsTest and LibraryTest each have their own private hold, and MultiviewTest spells the same long-press loop out inline. I'll move one shared version, which takes the activity, into Harness and update the callers, so the imports of View in ListsTest and LibraryTest go away. The dump helper is probably no longer used anywhere, so I'll drop it, but I should confirm that first.